Two gaps exist in the app's update flow. When the splash screen offers an optional (non-forced) update, the app probably never moves on to the login screen afterwards, whether the user accepts and the download starts or taps "以后再说". The user is left on the splash. The "检查更新" entry in settings does nothing. Wanted: after either choice in the optional dialog, the app continues to login just as it does when no update is needed. Checking from settings should show the same forced or optional dialog the splash would show, or the toast "已是最新版本" when nothing newer exists.

Today `SplashActivity.updateDownApp` posts `updateDownApp` and parses `version`, `force`, `show`, `des` and `app_downloadurl`. It opens a dialog only when the server version is strictly greater than `Utils.getVersion`. A forced update gets a non-cancelable `MustUpdateCustomDialog2`. The optional branch shows an `UpdateCustomDialog`. As far as I can tell, nothing on the splash reacts when that dialog closes, so `Startactivity()` is never reached on that path. Meanwhile `MySettingActivity.updateDownApp` has an empty body, so the settings entry is dead.

The dialog's buttons send a "close" broadcast, and both confirm and cancel send it. So I'll have the splash register a receiver for that action that simply calls `Startactivity()`. That fits the existing dialog without changing its contract. On SDK 33 and above, registering accepts `RECEIVER_NOT_EXPORTED`, so the call branches on `Build.VERSION.SDK_INT`. I still need to check that the receiver is unregistered in `onDestroy`, so it doesn't leak or fire on a finished activity. The forced dialog keeps blocking as before.

For settings, I don't want to copy the request and parsing. I'll pull the check into a companion `checkUpdate(activity, onUpToDate, ...)` on `SplashActivity`, so both screens share the version comparison and dialog choice. The splash uses the callbacks to navigate, and settings passes a toast of "已是最新版本" for the up-to-date case. An equal server version counts as up to date, because the comparison stays strictly greater-than. I also need to confirm that the dialogs work with the settings activity as their context, including the download and the install intent.

Tests should cover the full splash path. Accepting the optional update should start `LoginActivity` and also fire the `ACTION_INSTALL_PACKAGE` intent with the downloaded APK. A second splash where the user taps cancel should finish and start `LoginActivity`. In settings:
- version 1 gives the toast and no dialog;
- version 3 with force gives `MustUpdateCustomDialog2`;
- version 2 gives `UpdateCustomDialog`, and confirming installs from the settings activity.

The `assertInstalls` helper's parameter should become a generic activity rather than `splash`.